In the blacklist adapter, a row's gender/age badge and location line are filled in two places: once in getView from the cached user card, and again in the holder's refresh callback after the card reloads. Both copies do the same thing, including the rule that a missing area hides the location as INVISIBLE rather than GONE so rows stay aligned. Keeping them in sync by hand is error-prone. The rendering should live in one place so both paths always show a card identically, with no visible behaviour change.

Today getView calls UserCardLoader.loadUserCard(friend.getUserId(), holder) and then applies ProfileUiHelper.applyFriendGenderAge to genderAgeView. If the card's area is empty it sets locationView to INVISIBLE; otherwise it sets it VISIBLE and puts the area text in it. The holder's refresh Runnable does the same work with loadUserCard(userId, null), written out by hand a second time. Only the first copy carries the comment about INVISIBLE versus GONE. A later edit to one copy, such as switching to GONE or changing how gender and age are shown, could easily skip the other. Rows would then look different depending on whether they were drawn from the cache or after a reload.

I'll add a bindCard(UserCard) method on the holder that does the gender/age call and the area visibility logic, and move the comment there. The holder already owns genderAgeView and locationView, and the refresh path runs inside the holder, so that is the natural place. getView calls holder.bindCard(...) with its loaded card, and the Runnable calls bindCard(...) with its own. The name display through showEmojiName stays where it is, since both sites already call it separately. A static adapter helper that takes the views would also work, but it would only pass around fields the holder already has.

Behaviour has to stay exactly the same. The empty-area check still uses TextUtils.isEmpty, so null and "" both give INVISIBLE, and a recycled row that had an area must switch back correctly. The loader's second argument still differs between the two paths, holder versus null. A test should cover both states for a card with and without an area, and check that a reloaded card renders the same as a cached one.